Response handlers across the app tell API replies apart by bare integers such as 147 for rate-us, 141 for orders and 138 for complaints. The sender and receiver of each call have to repeat the same magic number. A typo or a clash would quietly route a reply to the wrong handler. Each request code should have one named, shared definition instead.

Right now RateUsFragment's onSuccessResponse compares requestCode against the literal 147. The presenter, RateUsFragImpl, passes the same literal 147 to rateus_get. Nothing ties the two together except that someone typed the same number twice. The same pattern repeats in the orders, offers, notifications, home, cart, sub-category, complaint and place-order paths. I want named constants grouped under NetworkConstants.RequestCode, with RATE_US used here. Each screen then compares against exactly the value its presenter sent.

I'm keeping the values as plain int constants rather than switching to an enum. That way the int-based APIResponseCallback signature and the UserApiModel methods stay as they are. The constants must hold the same numbers as today, so behaviour doesn't change. The receiver for each call gets updated, and for rate-us and complaints the sender is updated together with it. The other callers are probably still worth a project-wide search for leftover literals. A test should check that the rate-us request goes out with RATE_US and that the fragment handles a reply carrying that code.